In the "my money" list, the small category flags on each row sometimes show up on rows where they do not belong, especially after scrolling, because rows are reused. Each row should display only the flag that matches its own entry, so the list stays trustworthy.

In getView of MineMoneyAdapter, the ViewHolder holds five flag containers, rl_money_s_one through rl_money_s_five. The branch on OverallSituation.MINE_MONEY_MARK then reads the model's type and presumably makes the matching flag visible. Nothing resets the others, though. When convertView is recycled, a flag turned on for an earlier row stays visible, so a row can end up with a stale flag or several at once.

The simplest fix is to hide all five flags unconditionally before the branch runs, in a small helper called right after the height of rl_mongy_bottom_h is set. Then whatever the type logic enables is all that shows. The alternative is to set every flag's visibility explicitly in each type case, but that is longer and easy to get wrong when a type is added. Types that match no flag will show none, which seems correct. A test should scroll a list with mixed types and check that each recycled row shows only its own flag.